The app's update download service misbehaves. If the system restarts it with no intent, it crashes. If the update server can't be reached, the download notification stays and the service keeps running. Fix the service so that a restart with no intent does nothing, and a failed download removes its notification and stops the service. Install should be offered only once the file is fully written.

Today `DownLoadService.onStartCommand` calls `intent.getStringExtra("apkUrlPath")` without checking the intent. A sticky restart delivers a null intent, so it throws. The handler's case 2 cancels notification 0 but leaves the service running. The download loop sends a what=1 progress message whenever progress reaches `lastProgress + 1`, and that includes the 100 that triggers install, so install can fire before the file is closed. Also, when the download throws, nothing tells the handler, so the notification lingers.

I'll add a null check on the intent. Case 2 will call `stopSelf()`. Progress messages from the loop will stop below 100. After the try/catch, one message goes out: `finished ? 1 : 2` with arg1 100. That keeps a single ending path instead of scattering cancels through the catch blocks, and it fixes the install-timing issue at the same time.

The test in `UpdateTest` should call `onStartCommand(null, ...)` and expect no crash. It should then point the service at a port that was just closed and wait until `isStoppedBySelf()` is true and the notification manager is empty. The existing failed-download dialog test should also wait for the confirm button to become visible again, not just for the "下载失败" toast.